Every layout node emitted in the schedule tabs content, and in the other Compose screens, starts with a stray statement that reads `e1.k_2.f_2` only to call `getClass()` and discard the result. It adds noise to already dense code. The node setup should read cleanly with identical behaviour.

Each node setup in ScheduleTabsContent, for the row and again for each tab, follows the same steps. It reads `composer.P` and the locals from `composer.m()`, then materializes the modifier through `F0.a_2.c`. Next it evaluates `e1.k_2.f_2.getClass()` and throws the value away, before taking the node factory from `e1.j_2.b` and calling `composer.V()`. That getClass call only does anything if `f_2` is null, when it would throw, or if touching `e1.k_2` triggers class initialization. I'm deleting just that statement and leaving the rest of the sequence untouched.

The same line sits in QrCodeScreen, DialogContent, ReplyBottomSheetContent and the other screens, so I'm removing it everywhere rather than in one file. Before that, I still need to check that `e1.k_2` has no static initializer whose side effects the node setup depends on, and that `f_2` can't be null. A test should show each screen still composes, with the same node structure as before.